The info card's Compose code calls its text composable and reads theme values through short names that say nothing, such as y3_2.b, z1_2.b(composer).i, z1_2.a(composer).s and ((E3) consume(F3.a)).h. No one can tell from the code which typography slot or colour role a label uses, so restyling the card or checking it against the design means guessing. The card should read in the plain Material 3 vocabulary: text, typography roles and colour-scheme roles by name. It should look and behave exactly as it does now. The sibling screens that use the same names should move to the same vocabulary.

The card content is built in an invoke-style body that runs two sections. The summary section shows a status line, a large range figure with a " km" unit, a spacer, a charge percentage, and an optional energy line. The feature list section shows one text per feature, or a placeholder string when the list is empty. Every text goes through y3_2.b with the long positional argument list. The trailing flag values are 65530, 65532, 65534 and 130006. Styles come from z1_2.b(composer) with single-letter fields i, g, f, l. In the list section they come from ((E3) composer.consume(F3.a)) with fields k and h. Colours come from z1_2.a(composer).s and ((U) consume(W_2.a)).f. The names are unclear, and that is the whole problem. The behaviour is fine, but a reader cannot tell titleSmall from bodySmall or onSurfaceVariant from secondary.

So I'm replacing each reference with the Material 3 API it resolves to. y3_2.b becomes TextKt.Text. z1_2.b and z1_2.a become MaterialTheme.getTypography and MaterialTheme.getColorScheme. F3.a becomes TypographyKt.LocalTypography with its Typography type, and W_2.a becomes ColorSchemeKt.LocalColorScheme with ColorScheme. The fields map as follows. The status line uses titleSmall and onSurfaceVariant. The unit uses titleLarge. The percent uses headlineSmall. The energy line uses bodySmall with onSurfaceVariant. The placeholder uses bodyMedium. Each feature uses titleMedium in secondary. The percentage keeps AppTheme.colors(composer).highlight, since that already comes from the app's own theme.

I considered making the list section use MaterialTheme.getTypography like the summary section does, for one consistent style. I'm not doing that here. Explicit consume calls and the MaterialTheme accessors should read the same composition locals, but keeping each call site's current form makes the rename purely mechanical and easy to check. Every argument, default, changed-flag and bitmask stays exactly as it is. Unifying the call forms can be a separate cleanup.

The edge cases stay as they are. The null checks on the vehicle state fields stay. The energy text still only appears in its replace-group branch. The empty list still shows the placeholder from resource 2131558628. The cast of each feature to String is unchanged, so a non-String element still throws ClassCastException partway through the list. The constant-weight check before the spacer still always passes. The group start and end pairing, including summaryComposer.end(true) closing the row, is untouched, and I have to keep it that way.

The same short names appear in other screens, so this needs to move together with them. VehicleScreens uses f3_2 for the snackbar host state, r3_2.a for the surface, and the chip helpers. VehicleComposables uses the outline colour in temperatureColor, r2_2.a for the alert dialog, and the date picker pieces. EventListCard uses x1_2.b for its icon and y3_2.b for its text. Each of those files should import the named androidx.compose.material3 classes and drop the X imports they replace. Afterwards I still need to check whether anything else in the project still imports the old names before they can go.

Tests should show that nothing visible changed. A screenshot or semantics test of the card should check four things. The range figure renders at 64 sp and Medium weight. The status and energy lines carry the onSurfaceVariant colour. The percentage uses the app highlight colour. The feature rows use titleMedium in secondary. It should also check that an empty feature list yields exactly one placeholder text and that a null vehicle state still renders without crashing.